When a route file can no longer be parsed, for example after a broken update, tapping a search result to open its detail screen is probably crashing or showing an empty route. The detail screen should instead close at once and show an error toast, as the result list already does, so a bad file never leaves the user on a broken screen.

The result detail screen re-reads the route files to draw the stops of the tapped bus. Today a parse failure there probably escapes, or leaves half-filled data behind. The fix I have in mind catches the failure, shows a toast in the same "Error : " plus exception format that ResultActivity uses, and finishes the activity. I prefer that to staying open on partial data, because a detail screen with missing stops would mislead the rider. How the detail screen handles the failure still needs a look when I make the fix.

The test has to pin down the moment of failure precisely. First I run the "Sindhi Camp" to "Mansarovar" search while the files are intact, so the result list is built. Only then do I overwrite buses_lowfloor.xml in private storage with the truncated "<buses><bus". This relies on that copy being the one read instead of the bundled asset, which is probably so because updates write there. Then I tap result 0, which is AC1, a low-floor route. The test asserts that the detail is finishing and that the latest toast starts with "Error : ".

For this test I need imports for Context, ShadowToast and OutputStream. I use try-with-resources so the broken file is fully written and closed before the tap.